The dispatch registry still registers the old platform channel service for environment/platform info queries. That handler is being replaced by a new environment handler elsewhere, so the registry needs to wire up the replacement. Otherwise the new handler never receives calls and the retired one stays registered.

Right now DispatchRegistry imports PlatformChannelService from the dispatch plugins package and calls its static register() alongside the other handlers, such as CacheValueHandler and DetectionResultHandler. Registration order matters only in that the calls sit in one block. The plan is to replace that class with EnvHandler in the same package, so the registry has to import and register EnvHandler at the same spot. I am swapping in place rather than registering both. Keeping both would probably have two handlers claiming the same channel or method names, and which one wins would depend on how the dispatcher resolves duplicates.

Other places may still reference PlatformChannelService directly, and those need a look: callers, any proguard keep rules, and the channel name the Flutter or JS side uses. If EnvHandler changes the channel name, the callers must change with it. A test should check that after the registry runs, a call on the environment channel reaches EnvHandler. It should also check that the old service is no longer registered.